The room test helpers and the packages holding them carry version-numbered names, `live2`/`Live2Host` and `live3`/`Live3Host`. These names say nothing about what the helpers do. The tests should use names that describe their purpose: room interaction, room features and room sheets. Test behaviour stays exactly as it is.

RoomSettingsTest imports `com.live.voice_room.live2.Live2Host` and builds it from its `AppHost` to put a signed-in user in a room. `close()` then runs in `tearDown`. The name carries no meaning, so I am renaming the helper to `RoomHost` and moving it, with the tests beside it, into `com.live.voice_room.roominteraction`. The `live3` package becomes `roomfeatures`, and its `Live3Host`, which drives room sheets, becomes `RoomSheetHost`. A typealias or a deprecated shim would leave the old name in place. No production code depends on these test helpers, so a straight rename is cleaner.

In this file only the import and the constructor call change, and the `close()` teardown stays as it is. Every other user has to follow: LiveRoomTest, MarryRoomTest and ChatTest use the fully qualified name, NobleCenterTest imports it, and PacketTest and BoxTest use `Live3Host`. Other test files probably need the same update, so I still need to search for any leftover `live2`/`live3` reference. No new test is needed. The existing suite compiling and passing unchanged is the check.